On a fresh install, with no unit stored yet, the first tap on either unit option in the units settings screen always saves Metric. This happens even when the user picks Imperial, and the other option stays ticked. The choice then comes back wrong the next time the screen opens. The very first selection should be saved and shown exactly like any later one, whichever unit is picked.

Both radio listeners in SystemSetYingYong first check whether the "conversion" preference is null or empty. If it is, they write "Metric" whatever arg1 says and skip their normal branch, so the partner button is never unchecked. With that special case, an untouched preference turns a first Imperial pick into Metric and leaves two buttons checked. The normal branch already handles every case on its own. When checked, it writes its own unit and unchecks the partner. When unchecked, it writes the opposite unit. The partner's listener then runs again with false and writes its own opposite, so the last write leaves the checked unit stored. I plan to drop the empty-value guard entirely rather than fix it up, for example by making it honour arg1, because it adds nothing the normal path lacks. The ordering comment still matters: the write has to happen before the partner is unchecked, or the final value flips. I am not touching that part.

The existing unit-choice test sets "conversion" to "Metric" before opening the screen, which hides exactly this path. I'll remove that preset so the test starts from an empty preference and pins down that the first pick is stored and shown again. How the screen sets its initial checked state when nothing is stored probably still needs a look.